Developer preferences are reached through more than one accessor in the paycertification API. The version-check handlers use SpUtilsStore.getDeveloperSp(), and the upgrade activities use AppServices.developerSp. Maintainers want a single, consistently named store for developer preferences across the app. Then cached firmware and extra-pack versions, and flags like the upgrade-failure marker, are read and written through one place.

Right now ExtraPackVersionCheckHandler caches the extra-pack result through SpUtilsStore.getDeveloperSp(). It puts the Gson JSON under the ExtraPackVersions class name even when the result is null, and removes that key on error. It also reads the cached FirmwareVersion JSON through the same accessor. FirmwareVersionHandler and ExtraPackCheckCallback do the same. The activities instead go through AppServices.developerSp. The keys, values and Gson handling are identical in both cases, so the split is only in naming. That makes the shared-cache contract between handlers harder to follow.

I'm consolidating onto SpStore. The handlers keep calling getDeveloperSp(), and the activities use the developerSp property. I'm not adding a wrapper or keeping old aliases, because two entry points is exactly the problem. In this file, only the import and the three call sites change. Behavior must stay the same: the "null" string caching, the key removal and toast on error, and the firmware lookup by class name. Every other SpUtilsStore and AppServices user still needs a look so nothing compiles against the old names. A test should confirm that a FirmwareVersion written by FirmwareVersionHandler is read back here from the same store. It should also confirm that handleError clears the ExtraPackVersions key.